The ad loaders still go through a set of in-project wrapper types instead of the Google Mobile Ads SDK's own ad classes. These are InterstitialAdHandle, RewardedAdHandle, the shared LoadCallback, and the oddly named app-open classes. Their load callbacks hand back an untyped Object that every caller has to cast, and the method names differ from the SDK's. The interstitial, rewarded and app-open code, and the tests, should use the SDK's typed ad and callback classes directly, so the code reads like standard SDK usage and a wrong cast cannot fail silently.

Today InterstitialAds keeps a static InterstitialAdHandle. It loads through InterstitialAdHandle.load with a LoadCallback whose onLoaded(Object) casts the result back to the handle. On success it stores the ad, sets adLoaded and attaches InterstitialDismissCallback through setContentCallback. onLoadFailed clears both the ad and the flag. The cast exists only because LoadCallback is generic over all ad kinds, which is why RewardedAds and AppOpenManager share it and cast too.

I want to switch this class to InterstitialAd and InterstitialAdLoadCallback. Then onAdLoaded receives an InterstitialAd directly and the cast goes away. The failure path becomes onAdFailedToLoad with the same body. The dismiss callback goes through setFullScreenContentCallback. I could keep LoadCallback and just retype the field, but then the cast stays and the SDK callback names still don't match. Moving to the per-format SDK callbacks is cleaner. InterstitialDismissCallback is passed to setFullScreenContentCallback, so it probably has to fit the SDK's full-screen content callback type, and that needs a look. The behaviour in each branch should stay exactly as it is.

The same swap has to happen in RewardedAds, with RewardedAd and RewardedAdLoadCallback. It also has to happen in AppOpenManager, where a_2 becomes AppOpenAd, b_2 becomes AppOpenLoadTask, and c/d become setFullScreenContentCallback and show. Once nothing uses the old interstitial and rewarded packages, they can probably go. The tests need the new types too, for example RewardedAd.nextReward and grantNextReward. They should still pin down that the field holds the loaded ad, that a failed load clears it, and that the content callback is attached after load.